The Sky Shovel behaves like a pickaxe. It is built as a pickaxe item and reports "pickaxe" as its tool class, so it mines stone-type blocks and does nothing special for dirt, sand or gravel. It should work as a real shovel, which is what its name and players expect.

Right now MCreatorSkyShovel registers an anonymous ItemPickaxe subclass. Its material is "SKYSHOVEL", made with EnumHelper.addToolMaterial (harvest level 4, 400 uses, 4F efficiency, 4F damage, enchantability 2). The getToolClasses override returns a key set holding "pickaxe" mapped to level 4. So the item is a pickaxe twice over. The base class decides which blocks get the efficiency bonus and what the right-click does, and the tool class decides harvest checks for blocks whose harvest tool is "shovel"/"spade"-style. Fixing only one of the two would leave the tool half a pickaxe.

I'll switch the base class to ItemSpade, which also means swapping the ItemPickaxe import, and change the tool-class key to "spade". I'll leave the material, its unique "SKYSHOVEL" name, the unlocalized/registry name "skyshovel" and the creative tab as they are. I still need to check that "spade" is the tool class string the block harvest checks look for. A test should confirm the item is an ItemSpade, that getToolClasses holds exactly "spade", and that it digs dirt faster than by hand.